The splash screen's network code is very hard to read and maintain. Both server calls, the item data fetch and the first-launch install registration, are written against unclear single-letter types and methods (`k.d`, `k.f`, `k.t`, `f0`, `a`, `b`) rather than the networking library's normal call, callback and response types. Nobody can tell at a glance which method is the success path and which is the failure path. I want this screen written against the library's standard, readable API, with exactly the same behaviour on success, on a null or unflagged body, and on failure.

Today `fetchAppData` asks the API service for the item data and hands the result a callback of type `f<ItemsResponse>`. That callback has two overrides, `a` and `b`. `a` reads the body through `response.a()`, and only when that is non-null and `isFlag()` is true does it go on to read the list by position. `b` shows the "Please Check Your Internet Connection" toast and closes the splash after the delay. The install registration has the same shape: `a` sets `first_launch` in `AdConfig` when the body is flagged, and `b` is empty. You have to already know which letter means what to follow any of it.

I'll move the file onto Retrofit's own types. That means `Call`, `Callback` and `Response`, started with `enqueue`, with `onResponse`/`onFailure` overrides and `response.body()`. I'm not adding a wrapper or helper layer over the single-letter API, because that would only hide the problem. The standard Retrofit names are what any reader expects, and they line up with the callback structure already in place.

The bodies stay as they are, so the conditions do not move. A null body or a false flag still skips everything and leaves the splash open. The list is still read by fixed position. The failure toast and the delayed close are unchanged, and `first_launch` is still set only on a flagged install response. The API service methods get clearer names at the same time: `fetchItems` for the data call and `install` for the registration. The service interface probably needs the same renames and Retrofit return types, and I still need to check whether any other caller uses the old method names.

A test should mock the API service and pin down four things. A flagged `ItemsResponse` leads into the parsing path. A null body and a false flag both do nothing. `onFailure` shows the toast. On the install path, `first_launch` becomes true only for a non-null, flagged `InstallResult`, and a failure leaves it false so the next launch registers again.